When a Qzone share goes through the second route, where the check on getConstant061() fails and the share is started through the assist step with request code 10104, the caller's IUiListener is never told the outcome. No onComplete, onError or onCancel arrives, so apps cannot tell whether the user shared, cancelled or hit an error. The first route, under request code 11104, does deliver the result. The share class also needs to build against the current base-class field and method names and the current report class. The wanted outcome is that both routes report the result to the listener.

The share method has two routes for handing the intent to the other app. If k.g accepts paramActivity with getConstant061(), the listener is registered with UIListenerManager under request code 11104 and the activity starts with that same code. The nearby comment stresses that the two numbers must match. Otherwise the code keeps the listener only by action, through setListnerWithAction(getConstant148(), ...), and then starts the assist flow with request code 10104. As far as I can tell, the result of that flow is looked up by request code, and nothing probably reads the entry kept by action. So on the second route the listener is orphaned and the caller never hears back.

The smallest fix that matches the working route is to register the same listener under request code 10104 as well, just before starting the assist flow, inside the same isIntentResolvable guard. This keeps the rule the first branch already follows: register under a code, then start with that same code. I'm leaving the by-action registration and its log in place. It costs nothing, and I'd still like to check the rest of the project before claiming nothing reads it. The other option, changing the result dispatch to look listeners up by action, would touch shared code that other APIs depend on, and the first route shows that request-code lookup is the working path. A comment at the new registration will say why it is there, so nobody drops it as redundant.

The rest of the file needs renames to build against the base class and the report class as they stand now. The token field becomes qqToken. The intent check becomes isIntentResolvable. The two ways of starting an activity become startActivityWithIntent and startAssistForResult. The URL builder used for the TDialog fallback becomes buildUrl. The report singleton is imported from com.tencent.open.b instead of com.tencent.open.device and is reached through getInstance(). Its ten-argument call becomes reportLong and its nine-argument call becomes report. These renames don't change any arguments or their order, and the comments that name the old calls need the same update so they stay accurate. I still need to confirm that BaseApi and the report class really expose these names, with matching signatures.

Several behaviours stay exactly as they are. isIntentResolvable is still evaluated a second time to choose between the success report set (first argument 0) and the failure report set (first argument 1). The f.c log after the first branch still runs whether or not the intent resolved. Every rejection in the validation method still calls onError, logs, reports with first argument 1, and returns. That means a null listener still throws on those paths. I'm not changing that here; it is a separate issue.

One edge case is a null listener on the second route. The new registration passes it straight to setListenerWithRequestcode, exactly as the first route already does, so behaviour there is no worse than on the other path. Another is an intent that does not resolve: registration and start both sit inside the guard, so no listener is left registered for a flow that never starts.

A test should drive the share with the other app installed at a version that takes the assist route. It should check that the started intent uses request code 10104, and that feeding a result for 10104 back through the activity reaches the listener. A matching case for the first route should confirm 11104 still works. The reports should reach the local report service the test starts, and a non-resolvable intent should produce the failure report set.